When an alarm is set for a message that has none, the date picker's note text still holds whatever was used for the previously handled message. Also, after a plain date-picker alarm change, the callback gets a stale or null activity. Each message should start with a clean note, and the callback should receive the current activity.

Today showDatePicker stores callback and reference and refreshes remainText only when getStatus reports TaskStatus.ALARM for the message. For any other message the field keeps the text left by an earlier call, so one message's note leaks into another's alarm. The activity field is never assigned here; it is set only through showDatePickerWithText. Later, the branch that calls callback.onAlarmChanged(this.activity, false) passes whatever activity that path left behind, possibly from an older screen or null.

I'll make showDatePicker assign this.activity, and clear remainText to an empty string when there is no existing alarm. That is better than clearing it at the places that read it. I'll also update the comment above the callback call to say activity can come from either entry point. A test should open the picker for an alarmed message and then for one without an alarm, and check that the second starts with empty text. It should also check that onAlarmChanged receives the activity passed to showDatePicker.